The share popup sets its transparent background with `new ColorDrawable(0000000000)`. That is a run of zeros, and a reader has to stop and work out that it means a fully transparent color. The background should be clearly and explicitly transparent. How the popup looks should not change.

In `SharePopupWindow`, the constructor sets the popup to focusable and then builds a `ColorDrawable` from the literal `0000000000`. It passes that to `setBackgroundDrawable`. The value is zero, which is ARGB 0 and therefore transparent. Still, the long run of zeros looks like a typo or a half-finished hex color. A leading zero also makes a Java integer literal octal, which adds to the confusion even though zero is zero either way. The comment above the line already says the drawable is meant to be transparent.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so rendering should not change. The popup keeps a non-null background, which it probably relies on for touch-outside dismissal. This matches the other cleanups happening alongside it, where bare magic numbers become named constants. There is nothing behavioral to test. A quick check that the share popup still looks the same is enough.